When no recorded file name has been stored yet, the recorder always builds the new file's name from "Recording" and ignores whatever name the user typed. The typed name should become the base in that case, so the user's chosen file name is kept.

When no name is stored yet, the baseName expression falls back to getFileNameText() and then checks whether that text contains itself. That check is always true, so baseName always becomes "Recording", and a custom name typed by the user is thrown away. The existing comment even describes this self-comparison. The "Recording" substitution is only meant for the case where a stored name such as "Recording_2" already contains the typed text, so the suffixed name goes back to its plain base.

I'll make the contains check apply only when storedFileName is non-null. Otherwise the typed text becomes the base. That keeps the stored-name behaviour and removes the self-comparison, without any new state. Two things still need a look: how baseName is used in the non-SAF branch, and whether an empty typed string needs handling. The comment needs updating too. A test should cover three cases: no stored name with a custom typed name gives that name as the base; stored "Recording_2" with typed "Recording" gives "Recording"; and a stored name that does not contain the typed text gives the typed text.